After the course list loads, the course screen should show every delivered course. The adapter's filtered list is not refreshed, so the screen can show an old or empty list. When no courses arrive, the "course not available" message should be set in a way the description field supports.

Today, when courses arrive, the callback casts them to an ArrayList and stores them in courseAdapter.courses. It then clears selectedCourse, builds a new CourseClickListener and calls notifyDataSetChanged. It never touches filteredCourses. The adapter probably renders from that filtered list, so a fresh load leaves the visible rows stale. I'll point filteredCourses at the new courses before notifying. I'll also stop resetting the selection and rebuilding the listener on every load. Whether the selection still needs clearing elsewhere, given the comment about it, needs a look. filteredCourses will share the same list object as courses. Any filter code that mutates that list in place, rather than assigning a new one, would corrupt the full list, so that code needs checking. The cast still throws for a non-ArrayList.

On failure, isLoading is set false, and HomeViewModel.description is written through .value. The sibling callbacks are moving from .value, setValue and c to set, so description is probably an observable field. It should be written with set.

A test should pin down three things. After a successful load, filteredCourses holds exactly the delivered courses. A failure sets isLoading false. A failure also sets description to error_course_not_available.